On the schedule detail screen, tapping edit, or confirming delete, before the schedule has finished loading crashes the app, because the schedule object is still null. Those actions should do nothing until loading succeeds, instead of crashing.

Right now the edit button's click handler in ScheduleContentActivity calls schedule.setId(id) and puts schedule into the intent for ScheduleUpdateActivity. But schedule stays null until loading succeeds, so an early tap throws. The existing comment even admits this. The delete confirmation's positive-button listener has the same weakness: it goes on to cancel the alarm of a reminded schedule, matched by theme, place, start and end. It probably reads fields from schedule to do that, so it fails the same way.

The least invasive fix is a null check at the top of each handler that simply returns. I could disable the buttons until loading finishes instead, but that needs the load-completion path to re-enable them, and the handlers would still need to stay correct if reached early. A quiet return matches "nothing to edit or delete yet." I'll update the stale comment. A test should tap edit, and confirm delete, while schedule is null, and check that there is no crash, no activity start and no deletion.